The customer brief screen crashes in two cases. If location permission has not been granted, turning on the "my location" layer throws a SecurityException. If the map becomes ready while no customer is selected, it tries to read coordinates from nothing. The screen should open cleanly in both cases, with no location dot and no customer marker.

Right now enableMyLocation calls googleMap.setMyLocationEnabled(true) without checking anything. Its own doc comment warns that the map throws SecurityException when no location permission has been granted. Separately, onMapReady stores the map and then builds a LatLng straight from viewModel.selectedCustomer.getLatitude(). A null selected customer therefore fails right there, before the try block is reached. initViews already shows nothing when no customer is selected, so onMapReady should behave the same way. I'll check for null right after assigning this.googleMap and return early, which keeps the map reference available.

For the permission, I'll guard the call with ContextCompat.checkSelfPermission on ACCESS_FINE_LOCATION rather than catching the SecurityException, and update the doc comment to match. This needs the Manifest and PackageManager imports, plus ContextCompat if the file doesn't import it yet. If enableMyLocation is ever called before onMapReady, googleMap would still be null; that's worth a look. The map fragment needs the same permission guard. A test should open the brief screen with permission denied and with no selected customer, and expect no crash in either case.